Click-count requests report the wrong clicked app. The clicked package name is read only when the request body is built, so a second click made before an earlier request is sent changes what that earlier request reports. Each request should report the package that was clicked when that request was made, so click statistics stay accurate.

Right now HostClickCountRequest keeps only a reference to its SecondaryAdsManager host. In getParams it reads host.clickedPackage, and getParams runs when Volley builds the body, not when the request is constructed. The existing comment even says clickedPackage has to be set before the request is queued. That shared field is mutable. If a user taps a second app before the first request's body is built, both requests can send the second package. The sibling request classes, ClickCountRequest, TrendingCountRequest and ClickCountRequest2, share this pattern, so they all need the same fix.

I'll copy clickedPackage into a final field in the constructor and have getParams use that copy. frompackagename can still come through host.activity, since the app's package name doesn't change. The contract now changes: the host must set clickedPackage before it constructs the request, so the call sites probably need a check to confirm that order. A test should create two requests with different clickedPackage values on the host, then build both bodies afterward. Each body should hold the package that was current when its request was created.